The Discover screen's view interface uses media-player names like onStart, setMuted, setPlaying, pause and stop. None of them describe what the calls actually do, which is scrolling and refreshing, toggling the action bar, showing the list, and showing or hiding a tip. The calls should be named for their real behaviour so the presenter and page builder read correctly and the behaviour stays unchanged.

Today DiscoverPresenter calls view.onStart() from start(). That actually scrolls the recycler view to the top and starts the refresh indicator. setPlaying(visible) only toggles the recycler view's visibility. getPlayingState() returns the root's attached state. setOnFinished registers the tip-shown listener, and pause() clears the pending tip flag. The names read as if this were a player, which misleads anyone reading the five-second timer logic: "pause when the timer fires, cancel when not playing." I am renaming each method on PlayerControls to match its behaviour: scrollToTopAndRefresh, setListVisible, observeAttached, requestTip and hideTip, plus setActionBarVisible and resetHeader for the page builder's calls.

This is a pure rename, so the logic must not move. The timer still calls hideTip when it completes. The attached-state stream still cancels the timer on false. The tip flow is still wired only when the model isn't loading. DiscoverViewImpl needs its overrides and comments updated, and FeedPageBuilder needs updating too, where the mute callback keeps its !it inversion. Any fakes or mocks implementing the interface probably need the new names. Tests can keep asserting the same presenter-to-view interactions under the new names.